On the monthly donation detail screen, the records list gets into a bad state in a few situations. After returning to the screen, or after terminating a plan, the list is refetched at whatever page it had last scrolled to, not from the first page. When loading another page fails, whether from no network, a server error, a cancelled request or a failed token fetch, the page position still moves forward, so the next load-more skips a page. A null response also crashes when the error toast is built. Refreshes should always start from the first page, failures should not move the page position, and errors should show a message instead of crashing.

Today onResume calls getDetailData and getListData on every resume, and the terminate success path does the same. Neither resets `page`, so getListData asks for whatever page the load-more flow last reached. If the user had scrolled to page three, went to the reopen screen and came back, the list is rebuilt from page three. The onResume comment says the refetch exists so the status and records update after coming back, which only works if the records start from the beginning. So I set `page = 1` right before getListData in both places.

The load-more path probably increments `page` before it calls getListData, since I find no other place where it goes up. Nothing undoes that step when the request fails. The exits are the offline early return, the else branch for a non-success response, onError, onCancelled, and the token callback's onFailure. On any of these the counter stays one ahead, and the next pull-up asks for a page that was never loaded. In each exit I step it back with `if (page > 1) page--`. The guard means a failed first-page refresh leaves `page` at 1 and never lets it drop to 0. I considered incrementing only inside the success branch, but that would mean changing how the caller builds the request, which I still need to check. Rolling back on each failure keeps the change inside this file. I should also make sure a failed refresh that starts at page 1 doesn't get decremented by mistake, and the guard handles that.

The else branches in the detail request, the reopen-related request and the terminate request all call response.getStatusMessage() directly. If the parsed response is null, that throws. I show "获取数据失败" as a fallback when response is null. The same guard goes into the list request's else branch.

In onError, the 401 "未登录" branch starts LoginActivity and returns early. That skips the finishRefresh call further down, so a pull-to-refresh that hits an expired session keeps spinning. I add finishRefresh before that return. dialogDismiss already runs at the top of onError, so the dialog is covered.

A test should scroll to a later page, leave and resume, and check that the request asks for page 1. It should check the same after terminating. It should check that a failed load-more, in each of the failure paths, leaves `page` where it was before the attempt, and that a failed first-page load keeps it at 1. It should feed a null response to each callback and expect the fallback toast, not a crash. It should also confirm that the refresh indicator stops after a 401 redirect to login.